The syllable view still wraps its `findViewById` lookups in explicit casts, which the build tooling flags as redundant. Other classes in the input method are being cleaned of the same warnings. The syllable view should be free of these warnings while behaving exactly as before.

In `SyllableView`, the constructor casts the results of `findViewById` to `ListView` and `KeyboardView`. The adapter's `getView` also casts to `TextView` when fetching `tv_syllable`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only add lint noise. The fix is to drop the casts and let inference give the same types. The assigned fields and the local are already declared with those types, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep the work to the three lookups and don't touch the adapter logic or the theming calls. The same cleanup is happening in other classes, such as the stroke controller and the toast and voice-tip helpers, so this file just needs to match. No new test is needed beyond checking that it compiles and that the syllable list and keyboard still inflate and bind.